Searching the banking product, bank and biller lists only works when the query is typed in lowercase, so "Deposit" finds nothing even though "Cash Deposit" exists. Bank logos that arrive as data URIs ("data:image/png;base64,…") instead of bare base64 also fail to show. Searching should ignore case, and logos should display in both formats.

The filters in BankingProductAdapter and BankAdapter lowercase each item's name (and, for banks, its description) but compare it with the constraint exactly as typed. Any capital letter in the query therefore never matches. The fix is to lowercase the constraint as well. Java has no case-insensitive contains, and equalsIgnoreCase does not fit a substring test. The biller search should still show every entry when the filter is reset with null, and I want a test that covers that path too.

For logos, the decoding probably hands the whole string to the base64 decoder, and the "data:" prefix makes it fail. That code still needs a look. Whatever decodes the image should accept a data-URI prefix as well as bare base64. In AgencyBankingTest, one test searches with a capitalised "Deposit" and checks that "Cash Deposit" is selected. The other prefixes the first org's base64Image with the data-URI header, opens the banking tile and renders the first bank row. It then asserts that the tranferLogo bitmap decodes with height 108.